The popular-buying list screen assumes a period name is always present. Period values can actually be null, and passing one through crashes or fails type checks. The screen should accept a missing period, still load the amount list, and still update selection state without errors.

Today getAmountList, selectedPeriod and selectedPeriodTop in PopularBuyingListFragment all take a non-null String. Callers probably hold nullable period names, likely from a model field or a nullable argument. That forces them to use `!!` or fail to compile. The selection helpers only compare `it.periodName == periodName`, and Kotlin's equality handles null fine. So widening those two parameters to String? is enough: a null period simply leaves any item whose periodName isn't null unselected. For the amount request, viewModel.getAmountList still expects a non-null period. I'd rather not change its contract, so I pass `period.orEmpty()` and let an empty string stand for "no period".

This matches the nullability cleanup elsewhere, such as `orderNo.orEmpty()` in UsdtPayViewModel. I'll still check how the backend treats an empty period. A test should pin down two things. First, a null period reaches the view model as "" without crashing. Second, selectedPeriod(null) leaves no item selected unless an item's periodName is also null.